On the metric screens the statistics card is empty. SampleStats takes the range stats, tab, colors, age and value formatter, but it renders nothing. Users should see the minimum, maximum and mean rows, formatted in their units, with a dash-style placeholder when there is no data. Heart rate should also get its age-based zone legend.

Today SampleStats is a composable with an empty body, suppressed as having unused parameters. The header comment groups it with the unbuilt charts. The compiled body that draws these rows is app.content.HomeCardContent kind 1. It reads RangeStats as the first argument, Tab as the third and a formatter as the fourth, then emits three label/value rows plus, probably, the zone legend for the age. Kind 1 now compiles in HomeCardContent itself, so I can call it the same way the other cards run through runCard. That means passing the column scope and the composer.

The card expects its formatter as a StatTextFormatter, a gb.f_2 composable lambda. A plain Kotlin (Double) -> String won't do, so I wrap formatValue in a small adapter that ignores the composer and change flags. I pass colors.palette, the age and kind 1. The parameter suppression goes, and the comment is reworded so SampleStats is no longer listed as showing nothing. Tests should pin three things: null stats give the placeholder in every row without ever calling the formatter; the third label follows the tab ordinal; and the heart-rate legend depends on age.